The edit that sends a single patch or multi to the synth's edit buffer still calls the device, settings, synth-file and main-window methods by their old names. The rest of the project is moving to consistent getter-style names for these, and the sibling import edits are being brought over too. This class has to follow so the project builds and reads the same everywhere. Sending, its log line, its error dialog and its undo description must behave exactly as they do now.

Right now `redo` takes the owning synth file from the first device through `owner()`. When `SynthSettings.verbose` is set it logs a line built from `typeName()` and `locationName()`. It opens the connection and sends with `SynthFile.sendPatch` for a `SinglePatch` or `SynthFile.sendMulti` for a `MultiPatch`. Any failure goes to `AppLog.error` and to a dialog titled with `MainFrame.appTitle()`. The constructor builds its description from `typeName()`. Nothing here is broken in itself. The cause is that those members are being renamed across the model. The edit-buffer and memory import edits get the same treatment at the same time, so this class would stop compiling if I left it alone.

I am keeping this to a one-for-one rename and not reworking the class. `owner()` becomes `getSynthFile()`, `typeName()` becomes `getTypeName()`, `locationName()` becomes `getLocation()`, the flag becomes `verboseLogging`, the two send calls become `writeSinglePatchBuffer` and `writeMultiBuffer`, and `appTitle()` becomes `getAppName()`. The cast to `SynthFile` is probably redundant once the getter returns that type, but it does no harm, so I leave it. The nested try/catch, the dialog text and the `finally` that closes the connection all stay as they are. A device that is neither a single patch nor a multi still sends nothing.

Other callers of the old names need a look as well, and the renamed methods must keep their old behaviour. A test should check a few things. With verbose logging on, the log line still carries the model name, the type name and the location. A single patch goes to the single-patch writer and a multi goes to the multi writer. A thrown exception gives one error dialog titled with the application name plus " Error". The connection is closed in every case.